The sifter, tree cutter, thermoelectric plant and vacuum collector machines are still registered in the mod. They should be removed completely. They are no longer part of the machine lineup we want to ship. Leaving them registered means players can still get blocks and block entities for machines we don't intend to support. Their registrations also keep maintenance and balancing work around that isn't wanted. After this, the blocks, their items and their block entity types should no longer exist in the game. Nothing else that still refers to them should break the build.

Right now ModBlockEntityTypes registers block entity types for sifter, tree_cutter, thermoelectric_plant and vacuum_collector. Each one is built from its matching ModBlocks entry and from its block entity class in the machine package. Those four sit between VITRIFICATION_PLANT and FISSION_REACTOR. The machines are being retired, so their registrations have to go. The block entity type is the piece that ties a block to its ticking logic and saved state.

A block entity type depends on its block, and the block item depends on the block too. So removing only one layer would leave dangling references. I'm taking out the four BLOCK_ENTITY_TYPES registrations and their now-unused imports here. The matching DeferredBlock entries in ModBlocks and the simple block items in ModItems go as well. ModSounds also loses MACHINE_RUN, which these machines probably used. I'd still confirm nothing else plays it before deleting it. I'm deleting the registrations outright and not hiding the items from creative tabs. Keeping them registered but invisible would still leave the machinery live and loadable, which is what we want to avoid.

Everything that referenced these entries needs a look. That includes client screen and renderer registrations, menu types, creative tab contents, capability registrations for energy or item handlers, and any tick or event hooks. It also covers data generation for blockstates, models, loot tables, recipes, tags and language entries, plus sounds.json if MACHINE_RUN is declared there. Any of these would either stop compiling or generate assets pointing at ids that no longer exist. Existing worlds that contain these blocks will hit missing registry ids on load, and the game will probably drop those blocks and their data. That is acceptable for a retirement, but it's worth mentioning in release notes.

To check the change, the project should compile and datagen should run cleanly with no references left to the removed ids. The game should start without registry errors. A check that the block and block entity registries no longer contain arcforge:sifter, arcforge:tree_cutter, arcforge:thermoelectric_plant or arcforge:vacuum_collector would pin this down. So would a check that vitrification_plant and fission_reactor are still registered.